The accounts row on the category screen needs to be able to change what it holds, for example when an account's tiles change, but it receives the caller's read-only lists. It should work on its own editable copies, so that edits neither fail nor leak back into the category data.

Right now `initAccountsRV` finds `home_account_recyclerview` in the fragment's root view and hands `AccountsAdapter` the incoming `accounts` and `userAccounts` lists directly, as read-only `List`s. If the adapter is to edit its contents in place, which is what I probably want, it should take mutable lists. Passing the caller's objects straight through would then either not compile or share state with the code that owns the category data. Calling `toMutableList()` on both gives the adapter fresh copies, so any change it makes stays local and the source lists are left alone.

Other than that, the setup stays as it is: the horizontal `LinearLayoutManager`, the null item animator and fixed size. When the fragment has no view yet, nothing happens, as before. The adapter's constructor has to match, and every other place that builds `AccountsAdapter` needs a look too. A test should check that changing the adapter's data leaves the lists passed to `initAccountsRV` unchanged.